In the search screen, the code that loads saved search history and the code that fills in hot-search entries are hard to read because of poor names. The empty-string baseline used when reading the ten history slots is called `temp1`, which sits right beside the working variable `temp` and looks like a second scratch value. The layout parameter of `addHotsearchView` is called `rl`, which suggests a RelativeLayout even though it is a `LinearLayout` row. Please give these clearer names so the intent is obvious, with no change in behaviour.

Right now the history loader reads ten keys from the "history" SharedPreferences in order, from `ten` down to `first`. It puts each value into `temp`. For each one, if the value is not the same String object as a local set to "", it is added to both `list_searched` and `tagList`. That local is named `temp1`. Because `temp` and `temp1` look like sibling temporaries, a reader cannot tell that one is a fixed baseline meaning "nothing stored". Likewise, `addHotsearchView(final LinearLayout rl, List<String> list)` inflates a `hot_search_textview` for each entry, wires up its click handling and calls `rl.addView`. The name `rl` reads like RelativeLayout shorthand, but the type is a `LinearLayout` that serves as one row of hot-search entries.

I plan to rename `temp1` to `empty` and `rl` to `row`. That means updating the declaration and all ten `if` conditions, plus the parameter, its javadoc `@param` tag and the single `addView` call. This is a rename and nothing more. Each condition keeps the same operands in the same order with the same operator, so what gets added to the two lists stays as it is. Pulling the ten repeated blocks into a loop over the key names would be tidier, and the code clearly invites it. I'm keeping this pass to naming so it stays easy to review, and any restructuring can be looked at separately. Since `rl` is a private method's parameter and `temp1` is a local, no callers outside the method need to change. The `final` modifier stays in case the click listener or other inner code uses it.

No new test is strictly needed. Existing behaviour should stay the same: the history lists should fill in the same order from the same keys, and the hot-search rows should get the same child views. Compiling and a quick run of the search screen should confirm the rename missed nothing.